The report-category screens in the forum and friend modules work with their own category type, but the use case that fetches forum report categories already delivers `ReportCategory`. Because of this, the fetched list cannot go straight into the report adapters or the saved preferences. I want one category type used everywhere: fetching, showing the checkbox list, tracking the user's selection and caching the lists in settings. The English-versus-localized label rule must keep working as it does now, and the affected modules must compile against the shared type.

Right now `ReportCategoryPostAdapter` and `ReportCategoryAdapter` are typed on `ReportCategory2`. Each one labels its checkbox with `item.name.english` when the locale is "en" or empty, and with `item.name.localized` otherwise. Each keeps a shared `itemSelected` list and hands that same instance to the listener after every check change. `SettingPreferences` stores and reads the user and forum category lists as Gson JSON, also using `ReportCategory2`. Meanwhile `PostPresenter.getReportForumCategory` already receives `List<ReportCategory>` and passes it to the view. The view and the adapter therefore disagree on the element type.

I could write a mapper from `ReportCategory` to `ReportCategory2` at the view boundary. That would keep two near-identical models alive and add a copy step each time the list loads. Switching every consumer to `ReportCategory` is simpler. For the labels I read `name.en` for English and `name.id` for the localized text, which makes the label logic read the `en` and `id` names of the shared model. The locale condition itself stays exactly the same. The `id` inside `name` is a label and is separate from the category's own `id`, which `areItemsTheSame` still compares.

Two points need a look. First, `itemSelected.remove(item)` removes the first element equal to the item, so `ReportCategory` probably needs structural equality, as a data class would give; `areContentsTheSame` relies on `==` as well. Second, lists already saved in preferences were written with the old type. If the JSON field names differ between the two types, old cached entries could deserialize with missing names. Re-fetching or clearing the cache may be needed. In the same pass, `PostPresenter` builds its observers on an oddly named `b_2` base class, which I replace with RxJava's `DisposableObserver`. It also calls `ForumAppComponent.getComponent()`, which becomes `ForumAppComponent.component` for injection. Other listeners that implement `onSelectedReportCategories` also have to change their signatures.

Tests should check several things. Binding with "en" or "" shows the English name, and any other locale shows the localized one. Checking and unchecking a row adds and removes exactly that category and passes the same list instance to the listener. A preferences round-trip of a `ReportCategory` list returns equal objects, and an empty stored string returns an empty list.